The OkHttp data source factory marks its nullable fields and constructor parameters with an annotation whose name, `mw2`, says nothing about its meaning. Readers, lint and nullability-aware tools such as Kotlin callers cannot tell that the user agent, transfer listener and cache control may be null. These spots should use the standard, recognizable `@Nullable` annotation, matching the cleanup under way in the data binding classes. Runtime behaviour must not change.

Today `OkHttpDataSourceFactory` carries `@mw2` on its `userAgent`, `transferListener` and `cacheControl` fields. The same annotation sits on those parameters in every constructor overload. The call factory is the one argument without it. The delegating constructors already pass literal `null` for the listener and cache control, so these values really are nullable. The annotation's name is unclear, though, and analysis tools probably don't treat it as a nullability marker. The binding classes are being moved to `@Nullable` and `@NonNull` in the same sweep, so this file should follow that convention rather than keep its own marker.

I'll swap each `@mw2` for `@Nullable` and leave `callFactory` as it is, with no annotation. Every place the factory holds or receives an optional value should end up marked the same way, or the class is only half converted. Types such as `bb4` keep their current names, because renaming them reaches beyond this cleanup. The import list still needs a look: `@Nullable` has to resolve, probably to the androidx annotation the binding classes use. Once the last user of `mw2` is gone, that import may become unused. The proof is mainly that the module compiles. A nullability check or a Kotlin call site should then see these parameters as nullable, while the stored values and the delegation between constructors stay exactly the same.